Sharing a poster from the share screen hands other apps a file: URI, which Android 7 and later refuse. The poster should be shared through a content URI instead. The test suite also has to keep passing once each test uses it.

ShareFragment builds its ACTION_SEND intent with Uri.fromFile(tempFile) in both the share and invite branches. On Android 7 and later that file: URI is rejected, so sharing breaks. I am switching both branches to FileProvider.getUriForFile with the authority packageName + ".provider". The provider declaration and its paths probably still need a look so that the folder holding tempFile is covered. The poster test should then assert the "content" scheme and read the bitmap through the content resolver instead of a file path.

In tests, FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test its own folders, so a later test would resolve against stale roots. In AppTest's teardown I clear sCache through ReflectionHelpers, after the looper idles and the activities finish. Clearing it there and not inside one test keeps every subclass isolated, whatever order the tests run in.